When a door phone call arrives, the door's login password from the push payload ends up in logcat and in the per-call session log files under the app's files directory. It should appear in neither, while the logs keep the rest of the payload for support. Separately, when Flutter asks the telecom channel whether a call is coming in and the call service is running, the reply comes back off the main thread, which Flutter does not accept. It must arrive on the main thread. The door phone tests should hold both guarantees in place.

Today the FCM handler logs the whole data map, writes the raw payload JSON after "收到VOIP推播" into the session log, and MyTelecomManager, ConnectionServiceImpl and PortSIPCallActivity each log the full payload or request, so LoginPassword shows up in plain text. The fix on the app side is to strip the LoginPassword key from anything that gets logged, while the untouched JSON still goes to PortSIPService.addCommunityCallViaFcm, because the call itself needs the password. The HAS_COMING_CALL_METHOD_NAME handler in TelecomMethodCallHandler binds to the service inside a Dispatchers.Default coroutine and answers from there. Switching that scope to Dispatchers.Main puts the reply on the main looper.

In DoorPhoneCallTest I change the fixture password from "pw" to "door-secret". A short value like "pw" could turn up by chance inside other log text, while a distinctive string makes a "none contain it" check meaningful. At the end of the test that runs a call through to teardown, I read every file under session_logs in filesDir. I first assert that at least one contains "收到VOIP推播", so the check cannot pass just because nothing was written. Then I assert that neither those files nor ShadowLog messages contain the password. I leave out the TelecomFramework tag, since Android's own telecom code probably logs the call extras, and those still carry the full JSON by design. That log is outside the app's control.

For the threading problem, the existing call(...) helper only gives back a "success true" string, so it cannot show which thread answered. I send HAS_COMING_CALL_METHOD_NAME through the engine's binary messenger myself with a MethodChannel.Result that records the result together with whether Looper.myLooper() is the main looper. I store that pair in an AtomicReference because the callback may run on another thread. I pump for up to 5,000 ms until a reply lands and assert it equals true paired with true. That catches both a wrong answer and a reply on the wrong thread.

I should still check that pumpUntil advances the main looper, so a reply posted there can actually be delivered. I also want to look at whether other paths, such as PortSIPService, log the payload and are reached in this test; the logcat assertion would catch them.